The tax settings screen no longer builds against its presenter. It still reads presenter members under names the presenter does not have, or with the wrong types: the accounts list, the field saying where the screen was opened from, and the registration status. It also imports the text helper from the wrong place. The screen has to work again with the same behaviour as before. Onboarding should still close it, the overseas account spinner should still pick the saved account, state should still restore after recreation, and fields that depend on registration should still show or hide correctly.

The fragment talks to the presenter through names it no longer exposes. The presenter keeps its loaded accounts as `accounts`, a list of `Account` objects, but the fragment reads `accountsList`. It keeps the launch origin as `source`, where the fragment checks `transactionType` for "user_onboarding". It holds registration state on `taxSettings`, while the fragment calls `isTaxRegistered()` on a `settings` member. The save listener has the same kind of mismatch: it reads tax regimes from `selectedMonth` instead of `taxRegimes`. Separately, `hasText` is imported from a package-level path. It is probably declared on `StringUtils`, so I will point the import there.

I will rename each reference to match the presenter. I will not add compatibility aliases to the presenter. The presenter already has one alias, `selectedDay` for `dateFormat`, and I could copy that pattern for the old names. Doing so would keep misleading names alive, and `accountsList` typed as strings would not even match what the presenter stores. For registration I read `taxSettings?.isTaxRegistered`, which is probably a property on `TaxSettings` and not a method; I will confirm that. I keep the `?: false` fallback, so a missing settings object still hides every field that depends on registration.

Restoring saved state needs care. The fragment currently casts the "accounts_list" entry to `ArrayList<String>`. It has to become `ArrayList<Account>` so it can be assigned to `accounts`. The cast is unchecked, so it only holds up if the code that writes that key in onSaveInstanceState stores the presenter's `accounts` list. I still need to check that, and check that `Account` is Serializable. For the overseas spinner, `indexOfFirst` on `accounts` falls back to 0 when the list is null and returns -1 when nothing matches. The existing comment says a match is shifted by one, and the regime selection in the save listener applies the same offset with `getOrNull(selectedPosition - 1)`. I will leave both offsets as they are.

Tests should check four things. When `source` is "user_onboarding", `openTaxSettings` closes the screen before any edition check. A recreated fragment restores `accounts` from the bundle without a ClassCastException and without a network fetch. With a null `taxSettings`, the India GSTIN layout is hidden. The overseas spinner lands on the account's index plus one when a match exists, and is left untouched when there is none.